The GPUImage dependency has been upgraded. In the new version the filter classes live in a `filter` subpackage, and filter groups no longer reach their children through a directly accessible field. As a result, our composite preset filters, starting with GRWuhouyangguang, no longer compile. They need to build against the new library while keeping their exact preset look, with the same child filters, order and values.

GRWuhouyangguang extends GPUImageFilterGroup. In onInit it calls super.onInit, then pulls six children out of mFilters by index and casts each one: white balance at 0, contrast at 1, exposure at 2, HSL at 3, saturation at 4 and vibrance at 5. It then sets the fixed values, such as temperature and tint of 5f. Against the upgraded library, the imports of GPUImageFilter and GPUImageFilterGroup from the root package no longer resolve, because they now sit under the filter subpackage. The direct reads of mFilters are also the broken piece here. So I switch the imports to jp.co.cyberagent.android.gpuimage.filter and replace each mFilters.get(i) with getFilters().get(i).

I keep the indices and the preset values exactly as they are. The code comment already warns that they must match the add order in getFilterList. Restructuring the casts, for example looking children up by type, would be a larger behavioural change than this upgrade calls for. The same edit is needed in the sibling preset groups, such as GRChuanyueweilai, GRBianHaiLanTian, GRShenmou, GRWeiweidenghuo, GRDandanxinqing and GRPingfanshijie. Several of them still import GPUImageVignetteFilter from the root package, and that probably needs a look too. One thing to confirm is that getFilters() returns the list of child filters in the same order as before. A test should build this group, run onInit on a GL context, and check that no ClassCastException occurs and that each field holds the expected type.